The getters in PreferenceHelper store each preference lookup in a temporary variable and then return it straight away. The same redundant pattern turns up elsewhere in the project. A static-analysis cleanup should make these methods return the value directly, with exactly the same results and defaults.

Right now getIntKeyValue, getStringKeyValue and getBooleanKeyValue each open the app's SharedPreferences in private mode and then read the key into a local called returnValue. The next line returns that local. The local adds nothing: it is never checked or changed. I'll return the getInt, getString and getBoolean call directly. The defaults stay as they are: 0 for int, the empty string for String, and false for boolean. The preferences file name and the access mode also stay the same.

This is only a readability cleanup, so nothing should change at runtime. I'm leaving the shared lookup code alone and not pulling it into a helper. That would be a larger refactor than this task needs. The same pattern shows up in genCloudVideoFileName and in the frame-image branch of ImageViewActivity, so I'll fix those in the same pass. The setters probably need a quick look too. A test should confirm that a missing key still gives 0, "", and false, and that a stored value comes back unchanged.